The absence lists show each leave as a numeric range such as "15/01/2027 - 15/01/2027", repeating the date even for a one-day absence. Without the weekday it is hard to tell at a glance which day is meant. Rows should show readable dates with the weekday instead, like "Fri 15 Jan 2027".

Today each leave row shows a numeric "dd/MM/yyyy - dd/MM/yyyy" string. A single-day RTT therefore reads as the same date twice, and nothing says which day of the week it falls on. I want the row to name the day, as in "Fri 15 Jan 2027". A single-day absence should show that one date. A multi-day leave should still show its end, so that a leave moved to end on 3 March reads "Wed 3 Mar 2027". The weekday has to be right, so the text must come from the real date. Building the string by hand from day, month and year would not give the weekday.

Several screen tests find rows by their visible text, so they break with the new format. That covers this test, LeaveDeleteScreenTest, and the pending-requests check in PushMessageTest, and each must look up the new strings. The tests should confirm three things: a validated single day appears as "Fri 15 Jan 2027", the extended leave shows its new end "Wed 3 Mar 2027", and the refused "Fri 22 Jan 2027" stays hidden. Tapping the rewritten row must still open the detail with "Annuler". How a range's start date is shown next to the end still needs a look.